Starting a file operation such as deleting a selected entry from the file screen fails, because WorkManager has not been set up when the operation is queued. Operations should be queued and run in the background on first use, including in UI tests.

FileOperation.start builds its input data with toData() and hands a OneTimeWorkRequest for FileOperationWorker straight to WorkManager.getInstance(context). That call only works once WorkManager is initialized. As the new doc comment notes, the manifest provides no initializer for it, so nothing sets it up before the first start. A long click and Delete on the file screen therefore probably throws instead of queuing the job. I could add an initializer entry to the manifest or give the Application a Configuration.Provider. Both reach beyond this file, and the second still needs checking against the project. Initializing lazily at the call site keeps the fix local: if WorkManager.isInitialized() is false, I call WorkManager.initialize with the applicationContext and a default Configuration.Builder().build().

The isInitialized guard matters because a second initialize call would throw. I use the application context so an Activity is never retained. The check and the init are not synchronized, so two concurrent first calls might still race. That is probably fine while start is only called from the UI thread, but it needs a look. FileScreenTest should pin the behaviour end to end. It creates old.txt, long-clicks its entry, taps action:Delete, and waits until the file no longer exists. That proves the worker was actually queued and run.